In the spotlight overlay, the offset setting does not work correctly on the vertical axis. When I give a spotlight offset of x and y, the circle shifts vertically by the x value instead of the y value. With an offset of zero horizontally and forty vertically, the circle does not move down at all. The circle should move right by x and down by y, so that guides can be placed precisely over their targets.

In SpotLightView the circle's top-left is worked out from the target's centre minus the radius, plus the configured spotLightOffset. startX adds the offset's first element, which is right. startY also adds the first element, which is the bug. Any vertical offset is ignored, and any horizontal offset is applied twice, once on each axis. The fix is to read element 1 for startY. Both calls keep the same null-safe fallback to 0, so a missing config or offset still means no shift. I'm not adding validation for arrays shorter than two elements, since that is outside this bug. Those values feed what is computed after them, probably including the arrow position, so it should follow the corrected vertical position without any further change.

The test has to tell the two axes apart, so I'll use an offset of zero horizontally and forty vertically. Under the current code that gives no shift at all, which makes the failure obvious. I'll lay out a 10×10 target inside a FrameLayout with margins so its screen position is not zero, and idle the main looper so layout runs. Then I'll configure a fixed diameter of 10dp. Assuming the test density is 1, the radius is 5 and the centre minus the radius lands on the target's top-left. I'll show the spotlight in the root and check that the iv_spot_light view's x equals the target's screen x and its y equals the target's screen y plus 40. A 1px tolerance covers rounding.